The review-list callback on the detail page no longer matches the shared networking, toast and event APIs that the other callbacks now use. As written, it shows "请求失败" and steps the page back when a request merely starts. It also tags the comment-count event under an id that listeners no longer read. Failures should be handled on actual failure, and the event should carry the news id.

ReviewCallback currently overrides onStart with the failure handling. If pageNum is above 1 it decrements it, then calls onRefreshComplete on refreshListView and toasts "请求失败" through ToastUtils.showErrorToast. The callback interface now declares onFailure where onStart used to sit, and DetailCallback, PraiseCallback, ReportOrDeleteCallback and the others are moving the same way. So this is a rename of the override to onFailure that keeps its body. I am not moving the logic into some other hook. Every toast in this class also switches to ToastUtils.show, the single entry point the sibling callbacks use. The message text stays "请求失败".

In onSuccess, the type-4 EventMessage for comment counts calls setId. Listeners now key on the news id, as PraiseEventRunnable2 does with setNewsId, so this call becomes setNewsId with the same detailBean.getId().intValue(). That still throws if getId is null. The remaining listeners probably need a check to confirm they read the news id for type 4.

A test should pin down three things on the failure path: pageNum drops by one only when it is above 1, the refresh completes, and the toast appears. It should also check that the posted type-4 event carries the news id and rows.get(0).getComment_count() under tag "1".